In the retrieve-account list, an account row fails to render when its last-login date is missing or shorter than ten characters, because showing the date throws. Such rows should still display, with an empty date when it is missing and the full value when it is short.

In getView of RetrieveAccountActionAdapter, the time text is built by formatting the q1_item_account_time string with getLastLoginDate().substring(0, 10). A comment states the assumption plainly: the date has to be non-null and at least 10 characters, or substring throws. Nothing enforces that, so a null date gives a NullPointerException and a short one gives an index-out-of-bounds error. Either way the row, and probably the whole list, breaks over a cosmetic field.

I'll read the date into a local once and guard it inline: null becomes an empty string, anything longer than 10 is cut to its first 10 characters, and anything else is passed through unchanged. A string of exactly 10 characters therefore appears as is, just like before. I'm keeping this inside the adapter rather than normalizing it in the entity, since only this display truncates. I'll also reword the comment to describe the new behavior. Tests should check a null date, an empty date, a date of fewer than 10 characters, one of exactly 10, and a full timestamp.